Refreshing the consumption list in the car tool adapter can wipe out all rows or show the footer twice. This happens when the caller passes back the same list it gave earlier, or a list that already holds the footer row. Every refresh should show each item once, with one footer at the end.

On the first call the adapter keeps the caller's list as mCarToolModels by reference. On later calls it clears mCarToolModels and then does addAll(carToolModels). If the caller passes that same list instance again, which is likely given the aliasing, clear() empties the source before the copy. The adapter ends up with nothing but the sentinel that is appended afterwards. The incoming list may also already contain mConsumptionModel, since it may be our own list, and then the footer appears twice after the re-append.

I'll take a snapshot into a new ArrayList before clearing. Then I'll copy it back one item at a time, skipping anything identical to mConsumptionModel, so the existing append remains the only place the footer enters. I'm not changing the first-call branch, which keeps the caller's list by reference. A test should pass the adapter's own list back and check that the rows survive with exactly one footer as the last row. It should also pass a fresh list containing the sentinel and check for the same result.